When the backend answers sign-up with an error status, or the subscription check that follows a successful sign-up fails, the sign-up screen should not hang. Its loading dialog should close and the user should see a "something went wrong" message. Otherwise the user is stuck behind a spinner with no idea what happened. Login, password reset, reply and Firebase sign-up need the same behaviour.

The sign-up flow in SignUpActivity probably handles only two cases well: a successful answer, and a business-level refusal such as "Email already exists." An HTTP error status probably ends up in neither branch. The call back then leaves loadingDialog showing and gives the user no toast. The same gap probably exists in the second request, the subscription check that runs after sign-up succeeds. I want every non-success status in both steps to dismiss the dialog and show the generic error text. I'll fix it in each activity's response handling rather than rely on the network failure callback alone, because a 404 or 500 still arrives as a normal response. Login, password reset, reply and Firebase sign-up get the same treatment.

The test needs two scenarios. In the first, every request goes to a path that 404s, so the sign-up itself fails. The toast should start with "Что-то пошло не так." and the dialog should be hidden. In the second, sign-up reaches the real stub, and then the base URL is switched so the follow-up check gets a 404. That probably depends on the client reading the base URL for each request. The dialog closes asynchronously, so I wait until it is gone, then check that the toast equals R.string.something_went_wrong.